The turn-instruction label table is exposed as a plain Object, so every caller has to cast it before looking up the Italian label for a turn type such as "left" or "roundabout". It is also built with in-house key/value and map helpers. The table should be a properly typed String-to-String map built with standard library types, so lookups are type-checked and need no casts.

Today TurnInstructions fills a static field declared as Object from an array of app.model.KeyValue entries passed to app.collections.MapUtils.mapOf. Nothing in the declared type tells callers that this is a map of strings, so every lookup probably goes through a cast. I plan to declare instructionLabels as Map<String, String>. I will build it from an array of kotlin.Pair entries handed to kotlin.collections.MapsKt.mapOf, which takes the pairs as varargs and returns a read-only Map. I am choosing this over keeping KeyValue and MapUtils because those helpers are what hide the type: the Kotlin mapOf already returns a typed map, and the Kotlin runtime appears to be available in the project.

Creating a generic array with new Pair[] gives an unchecked-conversion warning. That is acceptable here because the array never escapes the initializer. The eight keys and labels stay exactly the same, and lookups still need exact keys, so an unknown type still gets null. Callers that cast the old Object probably need cleanup, and it is worth checking whether KeyValue and MapUtils have any other users. A test should check that each of the eight keys returns its label and that an unknown key returns null.